Every network-backed Robolectric test, this feed paging test among them, copies the same boilerplate. It starts a stub server in a static class-level hook, stops it afterwards, and resets the API service before each test. The copies have already drifted: some set extra system properties and others don't. The server lifecycle and API reset should be defined once and shared by all these tests.

Right now FeedPagingTest keeps a static StubServer field. It starts the server through NetTestSupport.startServer() in a @BeforeClass method and stops it in @AfterClass. Its @Before calls NetTestSupport.resetApi() and then resetAppState(). The sibling tests (search, profile, follow, comment) repeat this exactly. ExploreActivityTest and PlayerManagerTest build the server by hand and set dailycast.api.base and dailycast.web.base, plus dailycast.taboola.base in the player test. Because of that, their setup is not equivalent.

I'll have NetTestSupport serve as a base class that owns the class-level start/stop and the per-test API reset. Each test then just extends it. Its @Before keeps only resetAppState(), which is test-specific. A JUnit rule per class was another option, but inheriting fits best because most of these tests already depend on NetTestSupport. I still need to confirm that NetTestSupport sets every system property, including the taboola base, and that its @Before runs before the subclass's, as JUnit orders superclass befores first. The existing paging assertions are the check: they must still pass against a server started only by the base class.